When following an article's author fails, for example because the network is down, the follow button still acts as if the follow went through. The next tap then sends an unfollow instead of a follow. After a failed attempt the author should still be shown as not followed, so tapping again really follows them.

In ArticleTopBar's click handler, the callback passed to AttentionUtil.sendFollowRequest ignores its success flag. It always flips `concerned`, calls resumeDelayedMessages and reports the new value through concernCallback.onConcernChanged. So a failed request leaves local state out of step with the server. The next tap passes the flipped `concerned` value, which probably turns it into an unfollow, and the author is never followed. The smallest fix is to return early from onResult when success is false, leaving state, redraw and notification untouched. I won't flip optimistically and then roll back, because the existing code already waits for the callback before changing anything.

The test in ArticleDetailActivityTest logs in, opens article a1 and stops the local server before tapping add_concern_image. It then restarts the server, taps again and asserts that the server's follows for the reader contain the author's uid. That pins down that a failed follow leaves the next tap as a real follow.